The home-screen weather widget loses what it shows and stops responding. Each clock tick wipes the city and weather, leaving only the time. After a sync, or after any refresh from the service, the sync button does nothing when tapped. A failed sync leaves the progress spinner spinning forever. Removing the last widget leaves the hourly weather sync running. The clock should only change the time, the sync button should work after every refresh, a failure should bring the button back, and removing the widget should stop all of its scheduled work.

Right now every clock tick pushes a RemoteViews that holds only tv_time and tv_ampm. AlarmManagerBroadcastReceiver sends it to the ComponentName with updateAppWidget, and the loop at the end of MyWidget's update path sends it per id. A full update replaces the instance's whole layout, so the city, temperature and the sync button's click vanish once a launcher rebuilds the views. The tests miss this because the shadow reapplies onto the view already there. With setAlwaysRecreateViewsDuringUpdate(true), each full update builds the widget again from the layout, and the loss shows.

The fix for the clock is partiallyUpdateAppWidget. The platform merges those actions into what each instance already shows. The other option the code suggests is to fill every clock views object with the full state on each tick. That would mean pulling the weather fields out of storage every second and keeping two builders in step, and the partial update makes that unnecessary. The receiver needs ids for a partial update, so it reads them with getAppWidgetIds on thisWidget. In MyWidget the per-id loop switches to the partial call too.

The dead button has several causes. In MyWidget, setOnClickPendingIntent on remoteViews runs after refreshWidget has already pushed those views, so the click never reaches the host. I push them again once the click is set. MyService.updateWidget and MyWidgetIntentReceiver each build a fresh RemoteViews from widget_layout, and neither sets the click. Their full update then drops the click that was there before. Both need the click set from MyWidget.createUpdateIntent before their first push. The later weather pushes reuse that same object, so those keep it as well.

For failures, onPostExecute catches every exception, prints it, and pushes nothing, so the progress bar that went up first stays up. In the catch block I make sync_button visible and progressBar1 invisible, then push the views to the widget. The comment above the first push in the receiver should then say the views are pushed again on success or on a failure it catches.

onDisabled cancels syncIntent only when the field is not null. Each broadcast gets a new provider instance, so on ACTION_APPWIDGET_DISABLED the field is null and the MyService alarm outlives the widget. In the else branch I build PendingIntent.getService with request code 0 and an Intent for MyService, which should match the one onUpdate scheduled. I still need to check that onUpdate builds it with exactly that request code and intent so the cancel finds it. Keeping the pending intent in a static field would be lost when the process dies, so I'd rather not.

Robolectric's shadow probably does not apply partial updates, so the test shadow needs partiallyUpdateAppWidget for both an id array and a single id. It reapplies the views onto getViewFor(id), which is what the system does. The tests turn on recreate-on-update. They then check several things. After a clock alarm the city is still shown and sync_button still has click listeners. After disabling, both the clock alarm and the MyService alarm are gone. After a sync finishes, clicking the button brings the progress bar back. In the not-connected case and the no-location-file case, clicking sync still rebuilds the views and tv_date shows today in "MMMM,dd".